Across the app, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). This is redundant noise that lint flags and that clutters the view-binding methods. Remove these casts so the binding code is cleaner, with behaviour left unchanged.

In EditBankAccountActivity.findViews I cast every lookup: AutoCompleteTextView for the bank name, EditText for the account number, IFSC and beneficiary fields, TextView for the proceed button, and CheckBox for the local cb. The casts are probably left over from an older SDK where findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts do nothing. I drop them all and keep each field and the local CheckBox declared as before. Runtime behaviour is the same either way, since a wrong layout type would still fail at the assignment.

I am applying the same cleanup to the other activities and fragments, including lookups on inflated views and on rootView. Dropping the casts only compiles where the target has a declared type. Any lookup that is chained straight into a method call or passed as an argument still needs a look, because it may need to keep its cast. There is nothing new to test beyond checking that the code compiles and that the screens still bind their views.